Every test setup refreshes the app's cached server and API configs itself, because configs fetched at app start come from no server or an earlier test's server. Each setup does it differently. The refresh should happen once, wherever a signed-in home screen is started, so no test gets stale configs.

At present, RechargeTestSupport subscribes to the base Api.getConfig() after HomeScreen.start(), writes the result into ServerConfigProxy, and spins HomeScreen.await until a flag flips. G2Env sets both ServerConfigProxy and ApiConfigProxy through its own TestObserver-based await helper. G1TestEnv sets only ApiConfigProxy with blockingGet, and GiftDialogs sets ApiConfigProxy through yet another await. Each helper exists only because the configs cached at app start name the wrong server. They drift: some refresh one config, some both.

I am moving the refresh into HomeScreen.start, right after login succeeds, setting both proxies from blockingGet calls. Every setup here builds on HomeScreen.start, so the per-helper copies can go. That includes G2Env.await and its TestObserver import, and the config-proxy imports. It still needs checking that blockingGet does not deadlock when the response is delivered on the main looper. A test should pin down that a second test's screens read configs naming its own server.